The notification settings class maps the configured importance strings ("high", "default", "low", "min") to channel importance and notification priority using bare integer literals. Nothing ties them to what Android defines, so they are hard to read and easy to get wrong. The mappings should name the platform's importance and compat priority values. Every value the class returns today must stay exactly the same.

Right now getImportance returns 4, 3, 2 or 1 for high, default, low and min, and 4 for anything unrecognised. getPriority returns 2, 0, -1 or -2 for the same strings, and 2 otherwise. Both methods switch on the importance field with equalsIgnoreCase. A reader has to know by heart that 4 is NotificationManager's high importance and that 2 is NotificationCompat's max priority. I want the named constants instead: NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_MIN for importance, and NotificationCompat.PRIORITY_MAX, PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_MIN for priority. That means two new imports. I'm keeping the if/else chain rather than rewriting it as a switch or a map, so the case-insensitive matching and the fallback branch stay exactly as they are.

"high" maps to PRIORITY_MAX, not PRIORITY_HIGH, because the current value is 2, which is the max priority. Changing it to PRIORITY_HIGH would lower notifications that are built from these settings. The IMPORTANCE_* constants only exist from API 24, but they are compile-time ints, so they should be inlined and not break older devices. That still needs a check against minSdk and lint. A test should assert every string, including mixed case and an unknown value, against the old numbers: 4, 3, 2, 1 and 2, 0, -1, -2.